The camera decode path in the scanner still talks to the barcode library through a set of classes and methods with unclear single-letter names (k, r, o, c(), g(), e(), f() and so on). Other parts of the scanner already use the library's readable types, so the code mixes two vocabularies and is hard to read or maintain. I want the live camera decoder to use the library's normal named API, with decoding behaviour unchanged. That includes the inverted-image retry, the reader reset after each frame, and the half-size thumbnail and scale factor sent with a result.

Today DecodeHandler holds a reader of type k, configured in the constructor with k.a(map). Its decodeSource wraps a j source in c_2 over com.a.a.c.j, calls reader.b(bitmap), and returns null when an n is thrown. For each frame the handler builds an o from CameraManager.buildLuminanceSource(data, height, width). It tries that source first, then c() of it if nothing was found, and then calls reader.a(). When a result comes back it renders g() into a bitmap of e()/2 by f()/2, flips it for the front camera at rotation 0 or 180, compresses it to JPEG and reports thumbWidth divided by e() as the scale factor. None of these names say what they do, and ScannerActivity already imports BinaryBitmap, MultiFormatReader, Result and LuminanceSource from com.google.zxing, so the two naming schemes sit side by side.

The fix is to move the handler onto the named types while keeping every call at the same spot. k becomes MultiFormatReader. a(map) becomes setHints. b becomes decodeWithState. n becomes NotFoundException. c_2 over com.a.a.c.j becomes BinaryBitmap over HybridBinarizer. o becomes PlanarYUVLuminanceSource. c(), g(), e() and f() become invert(), renderThumbnail(), getWidth() and getHeight(), and the trailing a() becomes reset(). I'm choosing decodeWithState over plain decode on purpose. The reader gets its hints once in the constructor, and decodeWithState reuses that state, while decode would clear the hints on every call. That also matches what ScannerActivity's own decodeSource calls. Keeping the reset() after every frame, found or not, stays correct with decodeWithState.

I'm not widening the catch. decodeWithState declares only NotFoundException, so swallowing that one exception and returning null keeps the current "nothing found, try the inverted source" flow. The parameter of decodeSource becomes the general LuminanceSource, because the retry passes whatever invert() returns rather than a planar source. The local variable stays PlanarYUVLuminanceSource because renderThumbnail is called on it directly.

Other code has to move with this. CameraManager.buildLuminanceSource probably still returns the old type and has to return PlanarYUVLuminanceSource, which I still need to check. ScannerActivity's decodeSource still wraps with com.a.a.c.j and catches com.a.a.n, so it switches to HybridBinarizer and NotFoundException. It and a few helpers lose private so FrameDecodeCallback can call them. FrameDecodeCallback builds its source with the full constructor: zero offsets, full width and height, and reverse set to false. DecodeTask for still images switches to MultiFormatReader.decode, since it builds a fresh reader each time and has no hints to keep. It also now calls BarDecodeActivity.applyDecodeResult on success. Whether BitmapLuminanceSource already extends the named LuminanceSource still needs a look.

Some edge cases need care. The thumbnail width is an integer half of getWidth(), so for an odd preview width the scale factor comes out just under 0.5, exactly as it does today. The stride passed to Bitmap.createBitmap equals thumbWidth, which matches what renderThumbnail produces at half size. The front-camera flip condition and the RGB_565 config don't change.

A test should feed a known barcode frame as YUV data through decodeSource and check that it decodes. It should also run the same frame with luminance inverted and check that it is found only on the invert() retry. A frame with no barcode should yield null without throwing. For the thumbnail, the test should pin the rendered array length to (width/2)*(height/2) and the scale factor to thumbWidth over getWidth(). Reusing one handler across frames should keep the hints from construction and still decode after reset().